In the material mall's merchant list, scrolling to the bottom to load more jumps the list back to the top, which makes browsing past the first page painful. Also, when a load-more request fails, the page it asked for is skipped, so the next attempt fetches the page after and those merchants never appear. Load-more should keep the scroll position, and a failed page should be retried.

Right now getFeeds builds a new MallMerchantAdapter over mMerchantList and sets it on the fvMerchant FeedsView on every call, including load-more. Swapping in a new adapter resets the RecyclerView, so the user lands back at the top. The list object is the same one the old adapter already wraps, so on a load-more the existing adapter can stay. I only need a new one when refresh is true. Simply notifying the existing adapter seems better than trying to save and restore the scroll offset around a fresh adapter.

For the failure case, I assume the load-more path bumps mCurrent before it calls getFeeds(false). The fail callback never rolls that back, so a retry asks for the next page. Decrementing mCurrent in fail when !refresh gives the page back. A refresh presumably resets mCurrent itself, so it needs no rollback.

The test should fail a load-more, retry it, check that the same page number is requested both times, and check that the list's adapter instance is unchanged.